When a network request in the company-binding screen fails with an error that has no message, the failure handler can crash the app instead of just logging. Every failure, with or without a message, should be handled quietly and logged. The same pattern appears in many other presenters.

In UserBindCompanyPresenter, each Retrofit onFailure callback (bind company, search company, get bound-company detail) first passes null to the view, then calls Log.e("response", t.getMessage()). A Throwable's getMessage() can return null, and Android's Log rejects a null message, probably by throwing a NullPointerException. So the view is updated and then the callback crashes. Wrapping the message in String.valueOf turns a null message into the literal text "null" and keeps the tag and the call order unchanged. I could pass the Throwable as the third argument to Log.e to get a stack trace, but that changes what gets logged. The goal here is only to stop the crash.

The same one-line pattern appears in the login, reset-password, wallet, route, complaint and upload presenters, so each of those gets the same fix. The rest of the project still needs a search for other uses of t.getMessage() passed straight to Log. A test should trigger onFailure with a Throwable that has no message and assert two things: the view callback still receives null, and nothing is thrown.